The rewriter drops any POP that comes right before a read of an API field bound to an instance getter, assuming the POP discards a receiver. That assumption can be wrong, and removing the POP then leaves a stray value on the operand stack and produces bad bytecode. Bound fields should be rewritten without deleting unrelated instructions.

Right now, after `rewriteFactories`, the class pass calls `keepReceivers`. For each GETSTATIC whose previous instruction is a POP, it looks up the field with `lookup`. If the member has no `t`, has a `getter`, and that getter is not `rStatic`, it deletes the POP so the receiver stays on the stack for the instance getter. This relies only on the pattern of POP followed by GETSTATIC. It cannot tell a receiver popped by javac for `chain.e` apart from any other discarded value, such as an ignored call result in the statement before a read like `zf.z_2.w`. In that case deleting the POP changes stack depth, and the getter runs on the wrong value.

I will drop the pass and its call rather than try to prove where the popped value came from, which would need stack analysis. Call sites such as the `ProductDetailViewState` constructor read `w` through `zf.y_2` and `zf.z_2` rather than through the class name, so they are reads of the kind the pass kept receivers for. I still need to check whether any remaining code reads a bound field through an instance expression. The getter rewrite would then have no receiver. A test should use a discarded call result right before a bound-field read, and confirm the POP survives and the class passes verification.